Several of our function and consumer implementations get their default composition methods from a backport helper library. They route andThen and compose through static helper classes instead of the platform interfaces. CaseFunction is one of them, along with a few operator and consumer adapters. This pulls in a dependency we no longer want. It also makes these classes behave as if the java.util.function defaults were missing. We want andThen and compose on these classes to use the standard interface defaults directly, and the backport import should go away. Composition results and ordering must not change for any case value.

Right now CaseFunction implements java.util.function.Function. Its andThen and compose switch on caseId. Every branch, cases 0 through 17 and the default, calls a static helper, Function$_CC.$default$andThen(this, function) or Function$_CC.$default$compose(this, function), from the j$.util.function package. The switch is purely structural, because every arm does the same thing. So the caseId dispatch has no effect on composition, and I want to keep it that way.

The cause is the reliance on the backport helper classes. The j$ import ties the class to a library that supplies default-method bodies for platforms lacking them. The class already implements the real java.util.function.Function, so the interface's own default andThen and compose are available. Calling them directly drops the dependency and gives the same composition semantics: andThen applies this first and then the argument, and compose applies the argument first and then this. The backport helper is probably equivalent, but I can't be sure of that without checking the library.

I'll rewrite each arm to Function.super.andThen(function) and Function.super.compose(function) and drop the j$ import. I could collapse the switch to a single return, and that would be simpler. But the other classes in this cleanup keep their existing shape: OperatorAdapter and TimestampMapper keep their ternaries on id and kind, and MultiFunction keeps its switch. Keeping the shape here makes this a mechanical, low-risk substitution, and restructuring can come later. In CaseFunction the explicit Function.super form works because Function is a direct superinterface. For the UnaryOperator implementers the qualifier has to be UnaryOperator.super, since Java only permits super calls through a direct superinterface. That is why those files use a different qualifier even though they end up at the same inherited default.

One edge case: both andThen and compose are declared final, and they override the interface defaults. Calling Function.super from inside the override is fine and does not recurse. Null arguments should still be rejected by the JDK defaults, which call Objects.requireNonNull. I'd expect the helper's behaviour to be similar, but that's worth confirming. The raw Function type stays as it is, so generics don't change.

Beyond this class, the same substitution has to happen in OperatorAdapter, TimestampMapper and MultiFunction for Function. It also applies to ConsumerAdapter and ForwardingConsumer for Consumer. There, Consumer.super.andThen replaces Consumer$_CC.$default$andThen, and the stale doc comment about desugared defaults needs updating. Other files probably reference the j$ helpers too, so I should search the project for any remaining j$.util.function usage. Once nothing uses the backport library, its build dependency can probably be dropped. The build setting also needs a look to confirm the minimum API level actually provides these interface defaults at runtime.

A test should build a CaseFunction for a couple of caseId values, including one outside 0–17 so it hits the default arm. It should check that andThen(g).apply(x) equals g.apply(f.apply(x)) and that compose(g).apply(x) equals f.apply(g.apply(x)). It should also check that a null argument throws NullPointerException. Similar checks on the UnaryOperator classes and the consumers would pin down ordering for the remaining files. For the consumers, that means making sure both consumers run, in order.